The user-info dialog's guild badge callback no longer compiles against the dialog's current API. It reads and writes the dialog's guild reply as a plain property, which the dialog apparently no longer exposes that way. This is one piece of a wider effort to bring callers back in line with the APIs they depend on. The callback should build again and keep its behaviour: store every reply on the dialog, hide the badge on bad or guild-less replies, and show it otherwise.

GuildInfoCallback runs on the main thread. It first stores the reply on the dialog, even an error or one without guild info, so later readers always see the latest response. It then hides lltGuildInfo when the stored reply is null, when baseRsp is missing, when ret is nonzero, when guildInfo is absent, or when guildId is 0. Otherwise it shows the badge and builds the label text from the guild. Every one of these steps except the baseRsp and ret checks, which read rsp directly, goes through dialog.guildInfo as a Kotlin property. The dialog now probably offers its guild reply only through explicit getGuildInfo and setGuildInfo methods, which Kotlin is not mapping to a property here, so every use fails to resolve.

The smallest fix is to call those accessors directly: setGuildInfo(rsp) before the checks, and getGuildInfo() wherever the stored reply is read. I'll keep the order and conditions exactly as they are. The reply still has to be stored before any early return, and the local guildInfo val still has to carry the guildId == 0 check. I won't switch to reading rsp directly, even though it is the same object just stored. The existing comment promises the dialog holds the reply, and its reads go through the dialog, so the comment changes only to name the getter. A test should cover three cases. A nonzero ret hides the badge and still leaves the reply on the dialog. A guildId of 0 hides the badge. A valid guild shows the badge and fills in the guild label text.